In the photo editor, the Rotate and Flip buttons do not turn or mirror the photo inside its frame: it keeps being drawn upright, stretched over the frame. Dragging inside the frame also fails to move the photo, so users cannot choose which part shows. Rotate and flip should visibly turn the photo within the frame without spilling over the border. A drag inside the frame should pan the photo.

In BaseGrid.update(), dstRect is set to the frame rect and transform maps srcRect onto it with ScaleToFit.FILL. The photo's rotation and flip state are never consulted, so Rotate and Flip have no visible effect. Instead, I will reset transform and build it with m0_2.P (its name is unclear), passing the qE photo's c and d fields (probably the flip flags), the rotation from its GridData, and dstRect. The drawn photo is then turned and flipped about the origin, and dstRect becomes the frame mapped back through that transform. Setting dstRect only after the null check on data keeps the order clear. Order matters: mirrored first, then turned. That should stay consistent with how the helper composes them.

The drag problem is separate. GridTouchController sets grid.dragState = 1 with mode 6, but BaseGrid's own `state` field hides GridImageController's pan state, so the pan never starts. I will drop dragState and have both touch paths cast to GridImageController and set its state to 1, so move events pan the photo. Tests should check three things. A red quarter moves from the top left to the top right after Rotate, and to the bottom right after Flip. Nothing is drawn just outside the frame's left edge. A leftward drag increases srcRect.left while its width stays the same.